When the theme list loaded from the database has an entry that is missing one of the expected keys, the loading overlay in the new-theme view never goes away. Entries parsed before the bad one are kept, but the user is stuck behind the overlay. The view should leave the loading state even when parsing fails partway through.

In `onDataChange` the snapshot is cast to a HashMap, wrapped in a JSONObject, and `theme.list` is walked. Every entry needs all eight string keys, and `getString` throws a JSONException on a missing one. The exception ends the loop, so whatever was already added to `themes` stays there. The catch block only prints the stack trace, though. The `handler.sendEmptyMessage(1)` at the end of the try never runs, and that message is what hides the overlay. The comment above says the same: no message is sent, so the overlay stays visible.

The simplest fix is to also send message 1 from the catch, so the overlay closes and the entries parsed so far get shown. A finally block would do the same, but sending the message in the catch keeps the success path as it is. I also need to update the comment. The catch is for JSONException only. A null snapshot value, or a cast failure, would probably raise a different exception, so I should check that case separately. A test should feed a list where a later entry lacks a key, then check that message 1 arrives and the earlier entries stay in `themes`.